FlowSinkCoroutine's invoke casts its first argument to C_2 from z0, a type whose meaning is unclear. That hides what the lambda actually receives. The coroutine should declare the pointer-input scope it really runs in, so the code reads clearly and lines up with the Compose types used around it.

FlowSinkCoroutine is a SuspendLambda that implements Function2. Its invoke casts the first argument to C_2, imports that type from z0, passes it to create along with the Continuation, and then runs invokeSuspend with Unit.INSTANCE. The name C_2 says nothing about what the receiver is. This coroutine is the kind of block used as a pointer-input handler, so the receiver is probably androidx.compose.ui.input.pointer.PointerInputScope. I want the cast and the import to use that type, so the signature documents itself and the cast matches what callers really pass.

The change is purely about types. The create-then-invokeSuspend flow stays as it is. I still need to check that create and any field or generic parameter in this class that uses C_2 are moved over as well. The Function2 type arguments are cut off where I'm looking, so I should confirm those too, otherwise the class won't compile or the cast will fail at runtime. Related classes in app.diary.ui are being renamed at the same time, so I should look at callers in PageScreenKt. A test only needs to show that invoking the lambda with a real PointerInputScope runs without a ClassCastException.